The comment input bar misbehaves in a few ways. The keyboard's send action posts a comment even when the text is blank and no image is attached, and even while the bar is read-only or a forward is in progress, so users can send empty or disallowed comments just by pressing the keyboard's send key. The "回复 @username" reply placeholder stays visible on top of the text after the user starts typing. The modifier passed in by the caller also leaks into every inner row, image, spacer and text field, which distorts the layout. Sending from the keyboard should follow the same rules as the bar's other send path, the placeholder should only show while the field is empty, and the caller's modifier should not end up on the children.

Right now CommentInputBar's keyboard send handler calls onSendComment(commentText), clears commentText and hides the keyboard without checking anything. So pressing send on the keyboard with an empty field, or while isReadOnly or isForwarding is true, still fires a send. The decorationBox draws the "回复 @$parentUsername" placeholder whenever parentUsername is non-null, so it sits under or over whatever the user has typed. Every child also chains off the `modifier` parameter: the reply row, the image preview row, the image, the Spacer, the bottom action row and the BasicTextField's `.weight(1f)`. Any padding, size or background the caller passes gets applied again to each of them. I'd expect that to cause odd layout when a caller passes anything non-trivial.

For the send guard, I'll wrap the existing body in a condition: the trimmed text is non-empty or imageUrl is non-null, and the bar is neither isReadOnly nor isForwarding. An image alone is enough to send. Whitespace-only text without an image is not. The bar probably has a separate send button that should apply the same rule. I'll check that it does, so the two paths agree. Pulling the check into a shared helper would be tidier, but keeping it inline keeps this change small. When the guard fails, nothing happens: the text stays and the keyboard stays open, which seems right for a blocked send.

For the placeholder, I'll add the check that commentText equals the empty string, so it disappears as soon as there is any input, including whitespace. The innerTextField presumably still renders in both cases.

For the modifier, every inner use switches to a fresh `Modifier`. The `modifier` parameter is then used only where the outer container applies it. I still need to confirm that the outer layout actually consumes it, or the parameter becomes dead. Tests should cover these cases. The keyboard send with blank text and no image does not call onSendComment, while an image with empty text does. isReadOnly or isForwarding blocks the send. The placeholder shows with an empty field and a parentUsername, and hides after typing. A caller-supplied modifier, such as padding, affects only the outer container.